Our dialogs, SuccessfulDialog among them, copy their constructor arguments into fields only so they can build the layout later, when the dialog is first shown. I want each dialog fully built as soon as it is constructed, with no leftover state kept only for setup. This keeps the classes simpler and the pattern the same across all dialogs.

Right now SuccessfulDialog saves `message` in a final field in its constructor. It reads it back in `onCreate(Bundle)`, which calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView(R.layout.dialog_successful)`, then wires up the views. So the UI exists only after the first show. The field and the `Bundle` import are only there to carry the argument across. I plan to move that setup into the constructor right after `super(context)` and read the `message` parameter directly. Then the field, the override and the import can all go.

The order still matters. `requestWindowFeature` must run before `setContentView`, and it does when both sit at the start of the constructor, since the window already exists after `super`. I still need to check every later use of `this.message` in the class and switch it to the parameter. If an anonymous listener captures it, the parameter must stay effectively final. I'm applying the same change to the other dialogs so they match. A test should check that a newly constructed SuccessfulDialog already shows the given message in its layout.